In DeviceManager, the parameter of notifyDeviceModelChanged is named onlineState, but it carries a whole OgeCommonDeviceModel, not an online state. Anyone reading or calling the method gets the wrong idea about what it receives. The parameter should be named for what it is, with no change in behavior.

Right now notifyDeviceModelChanged takes an OgeCommonDeviceModel named onlineState. It loops over deviceListeners and passes that object to each listener's onDeviceStatusChanged. Inside the loop it also casts the object to OgeHybridCurtainTwoRoadModel into a local called curtain when the type matches. That local is never used. The name onlineState is probably left over from a neighbouring online-state notifier, and it is misleading here because the argument is a full device model.

I'm renaming the parameter to model and updating its three uses: the instanceof check, the cast, and the listener call. Java parameter names are not part of the method signature, so callers don't change. The loop, the listener dispatch and the unused curtain cast all stay exactly as they are. Removing the dead cast would be a separate cleanup, and I'm keeping this edit a pure rename. There is no new behavior for a test to pin down. The project just needs to compile, and existing listener notifications should still fire.